The Android headless webview module does not compile, so the library cannot be built or used on Android. It should build cleanly, and it should still disable multiple windows and report a missing-URL error to JavaScript with the expected error type.

Two spots in the WebView setup block this build. The settings block assigns `supportMultipleWindows = false` as if it were a Kotlin property. `WebSettings` exposes `setSupportMultipleWindows(boolean)` and a getter named `supportMultipleWindows()`, not `getSupportMultipleWindows()`, so Kotlin probably does not synthesize a property and the assignment fails. Calling the setter directly is the straightforward fix, and the setting stays false. The other settings in that block are left unchanged.

In the null-URL branch, the code wraps the enum in a generic `Error(Errors.UrlIsNull.toString())` before passing it to `eventEmitter.emitOnError(-1, ...)`. The emitter appears to expect the `Errors` value itself, so I pass `Errors.UrlIsNull` directly and keep the -1 target and the null callback. Wrapping it would also lose the typed code on the JavaScript side. I still need to check the emitter's signature and any other call sites that build `Error` objects, and update them the same way. A test should confirm the module compiles, that multiple windows stay disabled, and that injecting before any load emits the `UrlIsNull` error with target -1 and calls the callback with null.